Parsing the cached hot-music lists in RenqiLoadTask depends on unchecked casts. Each cached item is cast to byte[], and the parser's entities are cast to ArrayList<HotMusicEntity>. A wrong type only fails at runtime. The cached lists should load into hotMusicLists exactly as now, with the compiler checking the types.

Today the loop over cacheArrayList builds an XmlListParser<HotMusicRootEntity> for each cached entry, casting the entry to byte[]. It then casts getEntities() down to ArrayList<HotMusicEntity> before adding it to hotMusicLists. The parser is generic only over the root type, so the element type is lost and the caller has to restore it by casting. The ArrayList cast is also stricter than needed: it would throw if the parser ever returned a different List implementation.

I want XmlListParser to take the entity type as well as the root type. Then getEntities() can return List<HotMusicEntity> directly. The parser's declaration and any other callers probably need the same update, and that still needs a look. Dropping the byte[] cast assumes cacheArrayList's element type already fits the constructor, which I should confirm. The null-or-empty check stays, and so does the else branch. A test should check that each cached entry turns into one list in hotMusicLists, with the same HotMusicEntity values as before, and in the same order.